A periodic reminder whose rule began long ago gets the wrong next ring time, or none at all. Old rules should ring at the same next time as a freshly created rule with the same schedule, so long-standing reminders keep firing.

Today the next-occurrence search in StringValidator clones the rule's begin day into `day` and walks forward one day at a time, up to 366 * 5 iterations. It computes `start` as the later of `fromMillis` and `beginMs`, but the walk still starts at the begin date. A rule begun more than about five years ago uses up every iteration before it reaches the present, so it never finds an upcoming slot. A recent rule only happens to work because its begin date is close to now.

I'll set `day` to midnight of `start` before the loop. That way the search always begins today, or on the begin date if that is later. Raising the loop bound would only push the failure further out and waste iterations. The loop still applies `hours_start` to each day, so nothing else has to change. In the test I delete the existing mark, move `date_begin` back six years, insert a new mark and assert that its alarm time equals `next`.